On the guest upgrade screen in phone mode, if no area has been determined (for example on a fresh phone where no area was ever chosen, or when the startup area lookup emits nothing or fails), tapping the get-verification-code button or the submit button crashes. Instead, the user should be taken to the area selection list so they can pick a country code and continue.

Today mAreaItem is a lateinit property whose only startup assignment is in the subscriber's onNext. If the area filter emits nothing or errors, it stays uninitialized. Then, in phone mode, both the submit handler (which passes mAreaItem.telephoneCode to presenter.formalize) and the verification code listener (which builds mAreaItem.telephoneCode + phone for presenter.checkCode) read it and throw. Email mode never touches it, so it is unaffected.

I'll guard both reads with an isInitialized check on the property reference. When it is false, I call mAccountRouterService.openAreaSelection and return without calling the presenter. Inside the anonymous click listener the check has to be qualified as this@GuestUpgradeActivity::mAreaItem. mAccountRouterService is injected by ARouter in onCreate, so it is ready before either button can be pressed. I prefer this to making mAreaItem nullable or picking a default area. A silent default could send the code with the wrong country prefix, and the user has to choose the area anyway. Presumably the area selection result sets mAreaItem, so the next tap goes through. The comment in onNext needs updating to describe the new behaviour. A test should clear the stored area and login country, let the worker thread settle, enter a phone number, and tap get_ver_code_btn. It should then assert that AreaSelectionActivity was started for result with request code 0x1002.